Opening a feedback screen from the long-term rentals Compose navigation handler should replace whatever already sits in the host activity's fragment container, not use the current open behaviour. This matters because the feedback screens should take the container over cleanly rather than stack up or overlap.

Right now the private helper FragmentManager.showFragment puts every feedback fragment into R.id.fragment_container of RentsLongHostActivity through the openFragment extension from ru.belnolor.util.android.extensions. I haven't checked exactly what openFragment does, but the wanted behaviour is that the new fragment takes the container's place. The util package probably offers replaceFragment alongside openFragment, and the name says it does that. Its signature and its back-stack handling still need a look so I know whether back navigation still returns to the previous screen.

The fix is to call replaceFragment with the same container id and fragment, and to switch the import. I am not writing a manual transaction here, because the shared extension keeps this consistent with the rest of the app. Other places that show feedback fragments probably need the same switch, so I should check the other callers. A test should show that after two fragments are opened only the latest one is in the container, and it should pin down whatever back-press behaviour replaceFragment has.